Our transition factories are keyed on the project's own CacheStrategy enum, while the image loader reports where each load came from through Glide's DataSource. Factories should take Glide's DataSource directly, so callers no longer have to translate between the two types and memory-cache hits still appear without animation.

Right now TransitionFactory.create takes a CacheStrategy and a first-load flag. ImageCacheTransitionFactory returns the shared no-op transition when the strategy is MEMORY_CACHE and cross-fades otherwise, ignoring isFirstLoad. NoTransitionFactory always returns NO_TRANSITION. Since the loader speaks Glide's DataSource, keeping our own enum means a mapping step somewhere, and that step can drift. I will switch the parameter type on the interface and on both implementations. I am keeping the parameter name cacheStrategy so the bodies barely change. The memory check becomes a comparison against DataSource.MEMORY_CACHE.

Every caller of create and any other implementation of TransitionFactory needs updating. That probably includes wherever CacheStrategy values are produced today. Whether CacheStrategy can then be deleted still needs a look. A test should pin down two things. A MEMORY_CACHE source yields the no-op transition from ImageCacheTransitionFactory. Non-memory sources cross-fade whatever isFirstLoad is.